LiveCommentAdapter will no longer match the APIs it depends on. The comment list model, its nested comment-type enum and the rich-type helper are being reworked elsewhere, but the adapter still uses their old names, so it would fall out of step with the rest of the live comment code. I want the adapter to use the current model and helper APIs, the same way the neighbouring live classes do. Its behaviour should stay the same: view-type selection, vote and interaction comment lookup, comment-id and neighbour resolution, and the "has more" check. The live comment screens depend on it.

LiveCommentAdapter talks to LiveCommentListModel and RichTypeUtils in several places. It picks the list model through LiveModelCache.getCommentListModel with a Type of Live or Chat depending on commentType. It checks rich-type bits with RichTypeUtils.hasRichType to decide view type 21 and to find the latest vote and interaction comments. It resolves a comment's root with listModel.resolveComment and its neighbour with listModel.findNeighborComment. It reports paging through listModel.hasNextPage. Every one of these names belongs to an API that is being renamed together with the adapter, so each call site has to be updated.

Nothing in the adapter's logic is wrong. Only its vocabulary is. The enum is to be referenced as LiveCommentListModel$Type in LiveModelCache's signature and in LiveInfoModel, so the import and the two enum constants here should follow that form. The form is unusual, but it needs to match what LiveModelCache.getCommentListModel will declare. The bit test is RichTypeUtils.hasFlag. Root and parent lookups become getRootComment and getParentComment. The paging check becomes hasMorePages. I could add thin wrappers with the old names on the model instead, but sibling classes are already being moved to the new names, and keeping both would leave two vocabularies for the same operations.

The conditions around these calls stay exactly as they are. In getItemViewType, a viewType of 2 with commentFlag 1 still returns viewType + 10. Otherwise, rich type bit 8 or bit 4 still yields 21. The vote lookup still requires a newer time, a non-null voteInfo, bit 8 or 4, a non-empty voteId and a non-empty subjectList before it reads the first subject. The interaction lookup still requires a newer time, bit 4096 and a non-null interInfo. getCommentId and getNeighborComment keep their null guards on the input, on listModel, and on the resolved item and its CommentItem. hasMore still returns false when listModel is null.

One thing I want to confirm rather than assume is the meaning of the renamed lookups. getCommentId is meant to return the id of the item the tapped row belongs to, and getRootComment fits that name. getNeighborComment's doc describes a neighbouring comment, and mapping it to getParentComment is only right if the model's parent lookup returns what findNeighborComment used to return. I'll check that against the model before trusting the rename. The same goes for hasMorePages, which should mean exactly what hasNextPage did. Some of the sibling edits touch load and refresh paths, but this adapter only reads from the model here and does not trigger loads in these hunks.

Other callers have to move in step. LiveModelCache's signature is to take the new enum form, and LiveInfoModel is to construct the model with it. LiveDetailAdapter and the before-live fragment are to use the renamed comment accessors. Any remaining reference to hasRichType, resolveComment, findNeighborComment or hasNextPage elsewhere in the project probably needs the same update, and I'll search for them before calling this done.

A test should pin down the observable behaviour rather than the names. With viewType 2 and commentFlag 1, the view type is 12. With a richType carrying bit 8 or bit 4, it is 21. The vote and interaction lookups return an item only when the stated bits and non-null fields are present. getCommentId returns the root comment's id, or null when the lookup yields nothing. hasMore is false with no list model and otherwise reflects the model's paging state. getNeighborComment should get a case whose expected neighbour is clear, so any difference from the old semantics shows up.